The nearby-search button renderer in the choose-location booking screen still depends on the old LocationSearch search-state type. The search state it reads from the item now comes from the choose-location contract, with different state names. The renderer needs to follow that contract so the button behaves as before. With no search, it shows the "search" label, the search icon and is unchecked. In the second state it shows the same label and icon but checked. With a typed query, it shows the query text with a close icon and is checked.

SearchButtonRenderer reads this_bind.getItem().searchState and branches three ways. For LocationSearch.SearchState.Default it sets the R.string.search label, ic_search_label and setChecked(false). For Selected it sets the same label and icon with setChecked(true). For the Text subtype it shows the typed text, ic_close_black_10 and checked. The item's state type has probably moved to ChooseLocationContract.SearchState, so the LocationSearch import and every reference to it have to go.

I map the states one to one. Default becomes Inactive and Selected becomes Hidden, both matched with Intrinsics.areEqual against their INSTANCE singletons. Text becomes a check with instanceof on Query. On Query the text is reached through getText() rather than a public field, which suggests a Kotlin data class property. I still need to confirm that. I keep the branch bodies as they are, so the label, icons and checked flags stay put. I could fold the first two branches into one branch that sets the checked flag, since they differ only in that flag. I don't, because that changes structure beyond the type swap. The existing comment about Default and Selected now names states that no longer exist, so I should reword it for Inactive and Hidden.

If the contract defines other SearchState variants, nothing matches them and the button keeps whatever it showed before. I need to check the sealed hierarchy to confirm there are only these three. A test should bind each of the three states and assert the text, icon and checked flag. For Query it should confirm that getText() is what ends up on the button.